In VoiceInputDialog, the helper that configures the dialog's window is named just "window", the same as the local Window variable passed to it. Calls like window(window) are confusing. The method should get a name that says what it does, with no change in behaviour.

Right now VoiceInputDialog builds its dialog, takes the Window, sets gravity to BOTTOM and the animation style, and then calls window(window). That package-private method clears the decor view's padding and sets the layout params, with width at MATCH_PARENT among others. The method and the variable share one name, so the call site reads like a typo. I'm renaming the method to initWindow, since it sets up the window. The same kind of cleanup is going into the nearby dialog code, such as MessageDialog's builder method and the listener's parameter names. Only the name changes, not the visibility or the body.

The method is not private, so anything else in the same package that calls window(...) on this class would stop compiling. That probably means only the call inside the constructor path, but a quick search is needed before renaming. Behaviour stays the same, so the dialog should still open at the bottom at full width with no padding. A compile plus a manual check of the dialog covers it.